The mobile measurement helper has three problems. Converting getter names to snake_case goes wrong when the same uppercase letter appears more than once, for example also in first position. Getters returning long, double or boxed numbers are not stored as plain values like int and float; they are treated as nested objects instead. Each cell-info request also starts a single-thread executor that is never shut down, so its thread stays alive. Exported measurement keys and values should be correct, and repeated cell queries should not keep leaving threads behind.

The name conversion matches a greedy pattern to find the last uppercase letter not in first position. It then calls replace on the whole string with that group, which rewrites every occurrence of the letter. If the same capital also appears earlier, including at index 0 where the pattern deliberately skips it, that one gets an underscore too. The result is a wrong key, probably with a leading underscore. The fix is to splice by the match position: keep the text before start(1), insert "_" and the lowercased letter, then append the text from end(1). That way exactly one letter changes per pass, and the right-to-left loop still ends. Any test should use a name with a repeated capital and one starting with that capital.

In the property walk, only int, float, CharSequence, String and boolean count as plain types. A long or double getter, or one returning Integer, Long and so on, falls into the recursive branch, which probably turns a number into an object of its own getters instead of its value. I am adding long and double, plus anything assignable to Number, so boxed values are stored directly. I am checking against Number rather than listing each wrapper class. A test should check that a long, a double and a boxed getter come out as plain values.

For cell info, requestCellInfoUpdate delivers its callback on a fresh newSingleThreadExecutor that nothing ever shuts down. Every call that makes the request leaves a thread behind. I am shutting the executor down in a finally block after the bounded get, so the timeout, execution-error and early-return paths are covered too. A callback that arrives after the timeout is then refused by the executor instead of running. That is fine, because nobody reads the future any more. The comments need updating to describe this lifetime.